The game model's field and accessor names do not match the feed data they hold. The title is stored as "author", the screen orientation as the "icon URL", the icon URL as a "screenshot URL", the play count as a "score", the Chinese-language flag as "popular", and so on. Because of this, every screen and the feed parser read like they use the wrong fields, and mistakes slip in easily. Rename the model so each property matches its feed tag. Parsing and on-screen behaviour must stay exactly the same.

GameInfo is filled by GameXmlParser, and the names point at the wrong data. The feed's title goes into author and longDescription into platform. gameSize lands in description, playTimesOneDay in score, and url in imageUrl. screenOrientation is stored in iconUrl, the real iconUrl in screenshotUrl, backupImageUrl in downloadUrl, shortDescription in subtitle, and isChinese in popular. The consumers follow this mapping. DestoryCastleActivity calls getIconUrl() to decide portrait or landscape and getImageUrl() for the page to load. GameInfoActivity loads the icon from getScreenshotUrl() and the backup image from getDownloadUrl(). Nothing is broken at runtime, but every reader has to decode the mapping.

The fix is to rename each field and accessor after the tag it carries. That gives title, longDescription, shortDescription, gameSize, playTimesOneDay, pageUrl, iconUrl (now the real icon), backupImageUrl, screenOrientation, and chinese. isHighScore becomes isPlayedOften, and it keeps the same threshold of more than 200 plays per day. getPopularity multiplies by getPlayTimesOneDay() instead of getScore(), so the numbers it returns stay the same. I could add correctly named aliases and keep the old methods, but that leaves two names for each property. Worse, getIconUrl would keep pointing at orientation data, which is the most confusing part. A clean rename is the better choice.

The null handling has to move with the data, not with the old name. Today getImageUrl and getScreenshotUrl return "" for null, while getIconUrl and getDownloadUrl return the raw value. So the new getPageUrl and getIconUrl keep the empty-string default, and getScreenOrientation and getBackupImageUrl return the raw value. The orientation check in onResume calls trim() on the result, so a missing orientation behaves exactly as it does now. I am not changing that. isPlayedOften still unboxes an Integer, the same as isHighScore does.

isLatest returns latest || recommended. The parser only ever sets recommended, and I expect nothing else sets latest, though that still needs a quick search. If so, isLatest is effectively isRecommended, and DestoryCastleActivity's showLoading can switch to a plain isRecommended() getter. The popular flag is really the isChinese tag, and EntryStore's favourites filter relies on it. It becomes chinese with isChinese/setChinese.

Every caller must move at the same time. That means GameXmlParser's tag branches, GameInfoActivity, DestoryCastleActivity, the EntryStore filtering, and any list adapters or sorters using getScore, isHighScore, getAuthor or getSubtitle. Those adapters and sorters still need a look. GameInfo is Serializable with no explicit version id visible here, so renaming fields changes its serialized form. If instances are persisted anywhere rather than only passed between activities, that deserves a check.

For tests, the parser test should parse one sample game and assert every property through its new, matching getter. Title, category, orientation, date, size, plays, page URL, icon URL, backup image URL, both descriptions, screenshots, recommended and chinese each must hold the value from its own tag. This locks the tag-to-property mapping so a future mix-up fails loudly. The EntryStore test should build games with setTitle, setPlayTimesOneDay and setChinese. It should assert that favourites are exactly the games where isChinese() is true, so the ranking and filtering results do not change.